The login job tests don't cover a stored token that the server no longer accepts while the refresh token is still good. The app should renew the token quietly, resend the check-in that failed, and keep going. Without a test, this path could break unnoticed.

The tests near the end of LoginJobsTest already use the refresh_token grant. The one just before checks that a refresh request goes out with "rt9999" and that the token is cleared afterwards, which is the failure path. The success path has no test. In that case the token is rejected with a 401, the refresh token is valid, and the app should swap in a new token and repeat the call that failed. I'm adding a test for it. It seeds shared prefs through SPExtKt.sp with "tk9999" as the token and "rt1001" as the refresh token, on the assumption that ApiServer rejects the first and honours the second.

The test opens the app past the splash and waits until R.id.btnCheckIn appears. That button only shows up if the retried check-in succeeds and its popup is displayed. The test then asserts that the stored token equals ApiServer.token("1001"). Together these pin down both the retry and the persistence of the new token. No production code changes, so I'll still need to confirm ApiServer maps "rt1001" to user 1001 the way I expect.